In the navigation drawer's click handling, the guard that ignores taps on header and fixed rows uses two local variables, `menuno` and `menuno2`. Their names hide what they hold: the first is the row's label and the second is its stored value. This makes the check hard to read and easy to get wrong when someone edits it. The wanted outcome is a pure readability cleanup. The names should say what the row data means, and which rows are ignored should stay exactly the same.

When the clicked position is at or past `AppHelper.MAX_PREVIEW_ITEMS`, the handler reads the row from `menuItems`. It takes element 0 into `menuno`, and element 1, or an empty string when the row has only one element, into `menuno2`. It returns early if `menuno2` is "0", or if `menuno` matches, ignoring case, any of the drawer string resources: A–Z, top status, top genre, and the lists, sources and types headers. The comment above says the fixed rows carry "0" and genre rows carry the English genre name. So the first slot is a display label and the second is a value. The current names suggest numbers, which they are not.

I'll rename them to `itemLabel` and `itemValue` and change nothing else. The same comparisons run in the same order, the same empty-string default is used for short rows, and the same early returns happen. I could also fold the string-resource checks into one loop or a set lookup. But that changes the structure of a behaviour-sensitive guard, and that should be a separate step. Keeping this to a rename makes it easy to verify by eye.

Both variables are local to this block, so no other code needs to change. I'll still check that nothing else nearby declares `itemLabel` or `itemValue` in an enclosing scope. No new test is strictly needed. An existing or simple test should still pin down that header rows and rows whose value is "0" past the preview limit are ignored, while genre rows still go through.